The frame handler in the screen capture listener is cluttered. It creates a ByteArrayOutputStream that nothing ever writes to or reads, and it declares the cropped bitmap on a separate line from where it is assigned. I'd like that block tidied so it reads clearly, with frame processing behaving exactly as it does now.

At present, onImageAvailable copies the image buffer into latestBitmap and closes the image. It then creates a ByteArrayOutputStream called stream, declares a Bitmap called cropped, and only afterwards assigns cropped from Bitmap.createBitmap at width and height. Finally it passes cropped to activity.processFrame. The stream is never used in this block, so it is dead code, and the split declaration adds nothing. I will delete the stream and its java.io import, and declare cropped where it is assigned.

The comment about dropping the padding columns stays, and so does the crop call with its arguments. processFrame still receives the same bitmap. Before I drop the import, I want to check that nothing else in this file uses ByteArrayOutputStream. I expect no behavioural test to be needed, since the frame passed on does not change. This is the same kind of cleanup as the renames and the Color.RED change elsewhere.